The codebase mixes two collection helpers from the common utils package, CollectionUtils and CollectionUtils2, for the same emptiness checks. Call sites across member search, shopping cart, deal data, checkout, waimai and view preloading should all use the single CollectionUtils helper. One consistent import is easier to read and maintain, and it leaves no reason to keep the duplicate helper around.

In the member search presenter, both the consumer that shows the card list and the flatMap that decides whether to verify a single card check resp.list with CollectionUtils2.isEmpty. The same call appears in many other classes, including UpdateGroup, OpResultEvent, ViewPreloadPool, PayConfigWrapper and GoodsSimilarTool, and EmptyUtils uses it for both Collection and Map. The fix is mechanical: switch each import from CollectionUtils2 to CollectionUtils and rename the calls. I do this in place rather than through a wrapper or alias, because a wrapper would keep both names alive. In this file only the import and the two guards change, so the toast text and the flow for one result plus a verify code stay the same.

The main risk is that the two helpers behave differently. Before switching, I need to confirm that CollectionUtils.isEmpty treats null as empty, has a Map overload that EmptyUtils can resolve, and takes the raw Collection casts used in OpResultEvent. Some call sites are not shown here and still need the same edit. Once nothing references CollectionUtils2, the class can probably be deleted. Tests should check that null and empty lists still give "no results", that a single card with a verify code still triggers verification, and that EmptyUtils.isEmptyObject gives the same answers for null, empty and non-empty collections and maps.